The TextWatcher callbacks in SearchTextWatcher use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the start offset or a count. Give them the descriptive names the TextWatcher interface documents, with no change in behaviour.

SearchTextWatcher implements TextWatcher. afterTextChanged starts a search from activity.searchEdit's text, beforeTextChanged does nothing, and onTextChanged stores its CharSequence argument in this.text. All three name their parameters arg0 to arg3. That hides what the ints mean, and the mix-up is easy to make here, because the interface uses the name count in both callbacks for different values. I'll use the interface's own names: s for the text everywhere, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. That ordering has to match the interface exactly, or the names will mislead more than the arg placeholders do.

This is a pure rename. Only onTextChanged's assignment refers to a parameter, so it becomes this.text = s. afterTextChanged still reads from searchEdit, not from its Editable, so the renamed s goes unused there. Nothing outside the class depends on parameter names. No new test is needed. Existing search behaviour, including one query per edit, should stay the same.